The shared app view model does not compile: it declares `updateDeviceList()` twice. It also carries two parallel ways of telling device lists to reload and two ways of tracking whether a screen is loading. Alongside these sit some device-page click loggers that are probably unused. The view model should expose one clear signal for each concern, so the module builds and screens observe a single source.

`AppViewModel` declares two parameterless `updateDeviceList()` functions, which is a conflicting overload in Kotlin, so the class cannot build. One writes a timestamp-style value to `deviceListChanged`, whose doc says the lists reload from it. The other sets `deviceListUpdate` to `OnceValue(true)`. I keep `deviceListChanged` and its updater, and drop `deviceListUpdate` with the second function. `OnceValue` stays imported because other code in the file may still use it; that needs a look. There is also a top-level `screenLoading` LiveData with `showScreenLoading`, while the nested `RefreshState` already describes whether a screen is loading. The standalone pair is the duplicate, so it goes. The `onDevice*Clicked` methods only call `Logger2.logEvent`. I remove them and the `Logger2` import, though I still need to check for callers in the device page.

The same kind of cleanup is needed elsewhere. `resolveDeviceDestination` is wrapped in a `DeviceDestinationResolver` object, and a file imports it through that object. I unwrap it to a top-level function and drop the import. A fragment-first `showToast` overload, renamed with `@JvmName("showToastFor")`, also goes; any menu handlers calling that argument order must switch to `fragment.showToast(type, content)`. A test should confirm that `updateDeviceList()` emits a new value on `deviceListChanged` each time it is called. Otherwise the main check is that the module builds with no references left to the removed members.